The drag-only ItemTouchHelper callback is hard to read because it uses bare numbers where the library defines names. It compares the action state against 0 and passes 3 as the drag flags. It also wraps simple casts in throwaway local variables. The callback should state its intent plainly, with up/down dragging and no swipe, and its behaviour should stay exactly the same.

In `onSelectedChanged`, the callback checks `actionState != 0`. It needs a comment explaining that 0 means idle, and then it casts the holder to `ConfirmListener` to call `onCancel` before delegating to super. `clearView` calls super first and then confirms through the same cast-to-local pattern. `getMovementFlags` assigns `makeMovementFlags(3, 0)` to a final local and returns it. The magic numbers work only because `ACTION_STATE_IDLE` is 0 and `UP | DOWN` is 3. A reader has to know those values to trust the code.

I'll replace 0 with `ItemTouchHelper.ACTION_STATE_IDLE` and 3 with `ItemTouchHelper.UP | ItemTouchHelper.DOWN`. With the constant named, the "any state other than idle" comment becomes redundant. I'll also inline the casts. Defining new constants of my own would just duplicate what `ItemTouchHelper` already provides. Ordering matters and stays put: cancel before super, confirm after super. The swipe flags remain 0. A test should pin down that the flags are exactly up and down with no swipe, that `onCancel` fires for non-idle states but not for idle, and that `onConfirm` fires from `clearView`.